When a visible signature is placed, the code takes the signature rectangle apart into its four corner values and builds a fresh rectangle from them for every page-selection mode: first, last, all, even, odd and an explicit page list. Anything set on the original rectangle besides its corners is probably lost this way, and the same rebuild is repeated in seven places. Every mode should use the signature rectangle exactly as it was configured, whether it came from the user's coordinates or from the defaults, so placement and appearance stay consistent and the method is easier to read.

Right now, in the multi-page branch, I read `signRectangle` into `x1`, `y1`, `x2` and `y2` using `getLeft`, `getBottom`, `getRight` and `getTop`. Each `setVisibleSignature` call then gets `new Rectangle(x1, y1, x2, y2)`, and so does each entry added to `signRect` in the explicit-page loop. The comment says `signRectangle` already holds either the user's coordinates or the generator's fallback defaults, so the copies carry no new information. They only repeat the corners.

The rebuild is not just redundant. A rectangle made from four floats keeps the geometry and nothing else. If `signRectangle` has other settings, such as rotation, border or background, those probably get dropped before `setVisibleSignature` sees them. It also means seven call sites could drift apart if someone later edits one copy. I could keep the corner variables and copy the missing properties onto each new rectangle, but that adds code to fix a problem that exists only because of the copying. Passing `signRectangle` itself to every `setVisibleSignature` call and to `signRect.add` is smaller, and it makes the configured rectangle the only source of truth. The page arrays (`page`, `pages`, `evenpages`, `oddpages`, `multipages`) and the page-selection logic stay as they are.

There are two edge cases. First, every call and every `signRect` entry will now refer to the same object, where before each got its own copy. If `setVisibleSignature` or whatever later reads `signRect` changes a rectangle in place, that change would now show up across pages. I need to check that nothing downstream mutates it. Second, the old code failed immediately on a null `signRectangle` when it called `getLeft`. Now a null would pass straight into `setVisibleSignature`. The comment suggests defaults are always filled in before this point, but I should confirm that on the path that reaches the else branch.

Once `x1` through `y2` have no readers, they go away. A test should sign a document in each mode (first, last, all, even, odd and a comma-separated page list) and check that each signature field sits at exactly the corners of the configured rectangle, both for user-supplied coordinates and for the defaults. If rectangle properties beyond the corners are supported, the test should also check that they show up in the signature appearance.